The launcher screen offers entry points for the media browser, configuration, firmware update and settings. It has no way to view live video from a camera attached in webcam (UVC) mode. Users who plug the camera in over USB want to see the picture directly from the main screen, alongside the other sections. Add a live video entry to the launcher. It should open the live view the same way the other camera sections open, including whatever per-section device preferences they use.

Right now MainActivity registers itself as the click listener for a fixed array of button ids: mediaBrowserButton, configurationButton, firmwareButton and settingsButton. In onClick it dispatches on the view id. Each camera section goes through open(...) with a DevicePrefs.Section value. Anything unmatched falls through to the final else, which starts SettingsActivity. A new button that isn't wired in would either do nothing or land in that fallthrough.

I'll add liveVideoButton to the listener array and put it first in the if/else chain. It calls open(LiveVideoActivity.class, DevicePrefs.Section.LIVE_VIDEO), so it goes through the same open path as media browser, configuration and firmware. I won't call startActivity directly, because the other camera sections rely on open(...) and its section argument and live video should behave like them. The settings fallthrough stays last. The new branch has to be tested before it, otherwise the live video button would open settings.

Other things need to change with this. The layout needs a liveVideoButton view, or findViewById returns null and the loop throws in onCreate. DevicePrefs.Section needs a LIVE_VIDEO value, and LiveVideoActivity has to exist in the uvc package. It probably also needs a manifest entry, which still needs a look. Tests should check that the launcher still shows its sections and still opens InfoActivity on first run. They should also check that clicking the live video button starts LiveVideoActivity and not the settings screen.